The About screen still types its settings as the old preferences wrapper (AppPreferences), and it writes the cached version code through that wrapper's own editor type. The rest of the app is moving to AppSettings and the standard SharedPreferences editor. AboutApp should follow the same pattern so the codebase has one settings API.

AboutApp holds a public `settings` field typed as AppPreferences, and its static `getSettings(AboutApp)` returns that type. After the info download finishes, the code calls `edit()` on it, gets an `AppPreferences.PreferenceEditor`, writes `appinfo.version_code` with `putInt`, then commits. The fragments, loaders and activities around it are being moved to AppSettings. Their `edit()` calls yield a plain `SharedPreferences.Editor`. If AboutApp keeps the old wrapper type, it ties this class to a type the rest of the app is dropping.

My plan is to retype the field and the return of `getSettings` to AppSettings, which is already imported, swap the old import for `android.content.SharedPreferences`, and declare the editor as `SharedPreferences.Editor`. The `putInt` and `commit` calls stay the same, so the saved key and value do not change. Whatever assigns `settings` probably passes `AppSettings.getInstance(...)`, but I still need to check those assignments and any callers of `getSettings` so they compile. A test should confirm that after a download, `appinfo.version_code` holds the fetched versionCode.